The keep-alive music service cannot actually be turned off. Calling MusicPlayerService.stopService stops it, but while it is being destroyed it starts itself again, so it keeps running and keeps its notification after the app has asked it to go away. A deliberate stop should end the service for good. The self-restart while being destroyed should still happen when the service is destroyed for any other reason, because that keeps it alive.

Right now onDestroy cancels the notification with NOTICE_ID and then always starts the service again. On SDK 26 and up it uses startForegroundService, and below that it takes the other branch. The comment there admits that stopService brings the service back. So the restart that is meant to survive the system killing the service also undoes our own explicit stop. onDestroy has no way to tell the two apart. Context.stopService sends no extra data, and the Intent passed to stopService never reaches onDestroy.

Both entry points are already static helpers, startService and stopService. The simplest fix is a static boolean on the class. stopService sets it to true before calling context.stopService, and onDestroy returns early when it is set, before the restart block. startService has to set it back to false, or a later start followed by a system kill would never restart itself. The flag is process-wide, which matches a single service instance. If the process dies, the flag resets to false, and that is the right default. Callers that stop the service some other way, not through the helper, still get the restart. That is probably fine, but it is worth a quick check.

The test should build the service with Robolectric and create it. It then calls MusicPlayerService.stopService on the application context, destroys the controller, and asserts that the shadow application has no next started service. Without the flag, onDestroy would have queued a restart intent and the assertion would fail.